The airport locator test does not check whether the city text field starts out disabled when the screen opens. The test should assert this initial state so a regression that leaves the field editable before the user picks a mode gets caught.

Right now airportLocatorFindsNearestStationsAndSetsIcao opens the locator with openLocator(), then calls search() with "100", the kilometres radio button and "Kraków". After that it only checks that the list adapter holds 3 entries, plus whatever assertions come later. Nothing looks at the city field, fragment_airport_locator_edit_text_city, before search() touches it. The activity probably disables that field until the user chooses to search by city, and I'd have to check the activity code to be sure. Without an assertion, that behaviour could silently break.

I'll add one assertFalse on isEnabled() for that view right after the screen opens. It goes before search(), because search() likely enables or fills the field and would hide the initial state. This needs the static import of assertFalse. No production code changes, so I don't expect any other test to be affected.